The activity component's provider fields have names that say nothing true about what they hold. A field called `dataRepository` actually yields the app-language screen's view binding, and `connectivityManager` yields the feedback screen's. To paper over this, the class also carries alias fields and getter methods, so the same provider is reachable under two or three names. Screens end up pulling bindings through names like `getInternetControllerProvider()`, which makes mistakes easy and reviews hard. Each provider should have one name that says what it delivers, and the screens should use those names.

Today `ActivityComponent` declares twenty-two `@JvmField` providers, and `init` builds each one as `ComponentProvider(singletonComponent, this, n, 0)`, with n running from 0 to 21 in declaration order. The slot number is what matters; the field names do not match what the slots deliver. Slot 0 is named `viewModelProvider`. Slots 1 to 21 carry names like `dataRepository`, `ioScope` and `database`. Below the `init` block there are four alias fields. Two of them, `collapsibleBannerAdProvider` and `bannerAdControllerProvider`, both point at slot 0. `feedbackBindingProvider` points at `connectivityManager` (slot 3), and `bindingProvider` points at `consentManagerProvider` (slot 4). There are also three getters "for the Java screens": `getSingletonComponent`, `getViewModelProvider` and `getInternetControllerProvider`.

The root problem is that the real meaning lives only in comments and in each caller's cast. The alias comment says slot 0 is the banner controller, slot 3 the feedback binding and slot 4 the main binding. The rest I have to infer from how each screen uses its slot. For example, the countries screen reads its binding through `getInternetControllerProvider()`, which is slot 2. The app-language screen reads its binding through `dataRepository`, which is slot 1. Every new reader has to decode this again.

I'll rename the twenty-two fields in place, keeping both the declaration order and the index each one is built with. Slot 0 becomes `bannerAdControllerProvider`. Slots 1 to 21 become the per-screen binding providers in declaration order, from `appLanguageBindingProvider` to `weatherBindingProvider`. Because the indices don't move, whatever `ComponentProvider` returns for a given slot stays the same; only the name callers use changes. I considered keeping the old fields and adding more aliases, as the code already does for three of them, but that just grows the pile of names for one object. The getters can go too. The fields are `@JvmField`, and Java code such as the app-language base activity already reads `activityComponentF.singletonComponent` directly. So the countries screen can do the same instead of calling `getSingletonComponent()`. I'll rewrite the class comment to say what slot 0 and slots 1 to 21 are, and that each number is the position `ComponentProvider` switches on.

Dropping the aliases also removes an ordering quirk. They were declared after `init`, so they were assigned after the providers they copied. Any code reading the component during construction could see them unset. With the aliases gone, the only assignment order left is the one the `init` comment already describes.

Every caller of a removed name has to move over at the same time, or the build breaks. That covers `CountriesBaseActivity` (the getters), `AppLanguageBaseActivity` (`viewModelProvider`, `dataRepository`) and `OnBoardingActivity` (`collapsibleBannerAdProvider`). It also covers `MainActivity`, which moves from `bindingProvider` to `mainBindingProvider`, and `FeedbackActivity`. Some of these callers also read singleton-component providers under names that are changing in the same pass, so those reads must be updated together. The other screens that read slot fields still need a search for the old names, since there are probably more than I've listed.

A test should pin down the mapping between names and slots. For a constructed component, each named field should be a provider for its expected index: `bannerAdControllerProvider` at 0, `countriesBindingProvider` at 2, `mainBindingProvider` at 4, `weatherBindingProvider` at 21, and so on. Ideally `get()` on each binding provider should return an instance of that screen's binding class. That catches a swapped name, which the compiler will not.